The helper APIs used by the appliance view models now have new names: the observable cache, the binder's subscribe and unsubscribe calls, and the value view model's reset, changed-state and set-value methods. This hob view model still calls the old names, so it no longer matches those helpers. It should use the current names and behave exactly as before: a shared zone list, the same dirty-flag tracking, and the same reset of control options.

Today HobViewModel caches its zone list through observableCache.getOrCreate under the key "HobViewModel.getZoneList". It wires the dirty flag with two binder.bind calls. One listens to isProgramDirty(). The other switch-maps controlOptions into a combined state of each zone's observeChanged stream, throttles it with throttleLast over one second and delivers on the main thread. Resetting walks the control options and calls resetChanges on every BaseValueViewModel.

The renamed pieces map one to one: cache for getOrCreate, subscribeBinding for bind, syncFromProperty for resetChanges, and observeHasPendingChange for observeChanged. The other view models in this migration, such as the oven, the other hob, the dishwasher and the time option, make the same swaps, so I follow their pattern rather than adding local wrappers that would keep the old names alive. The cache key, the throttle, the main-thread hop and the extractZoneObservable/combineZoneStates structure all stay as they are. I am still confirming that each new name keeps the old meaning. The oven view model keeps one plain binder.bind call for zoneCountObservable(), so bind probably still exists with different semantics. I need to check which one the hob's two dirty bindings should use.

A test should pin down four things. Both the program dirty state and any control option with a pending change drive the dirty flag. The option-driven path stays throttled and delivered on the main thread. Reset syncs every BaseValueViewModel option and skips other widgets. Repeated observeZones callers share one cached stream.